If the LinkedIn sign-in fails while fetching the profile, the LinkedIn token stays saved in settings. The app then behaves as if a usable token exists after a failed sign-in. A failed sign-in should leave no stored token. A successful sign-in should return the access token to the caller along with the profile id, URL and picture.

Right now saveTokenAndFetchProfile writes the token to the "settings" preferences under "linkedInToken" before it calls getLinkedInProfile. The doc comment says the token is meant to persist even when the profile fetch fails. Nothing removes it on failure, so a cancelled sign-in still leaves the token behind. I want to keep saving it before the request, since other code may rely on that order, and undo the save if the request errors. A doOnError placed before subscribe does this. It keeps the cleanup next to the save instead of mixing it into ErrorResultConsumer, which is probably generic. Because it sits after observeOn, it runs on the main thread just before the error consumer finishes the activity. I use commit() rather than apply() so the removal is already done once the activity is finishing.

I also store the token in the accessToken field, so the success path can probably hand it to ProfileConsumer for the result intent. That part still needs a check. The doc comment needs updating too. Tests should assert that the result carries "li-1" as accessToken on success, and that Prefs.getLinkedInToken() is null after a failed fetch.